The activity-title carousel on the game detail screen keeps rotating after the screen closes. When the holder is rebound with new data, the rotation resumes from a stale index instead of the first activity. Rotation should stop once the screen finishes and always start from the first title.

Right now mRunnable increments position and wraps it when it equals mData.getActivityList().size(). It probably reschedules itself through a handler, and it never checks whether the hosting activity is still alive. After the user leaves the screen, the callback keeps firing and touching views and data that belong to a finished activity. Separately, the data-binding code sets the switcher's text to item 0 but leaves position untouched. A rebind therefore continues from the old index. If the new list is shorter, the equality wrap check can be skipped entirely, and the index runs past the end.

I reset position to 0 before starting the rotation. I also return early from the runnable when mActivity.isFinishing(), so the loop ends with its screen without needing a separate teardown hook. Removing callbacks on destroy would be cleaner, but it needs lifecycle wiring elsewhere that still needs a look. A test should check that a rebind shows index 0 and that no tick advances after finish.